Several settings screens open the shared selection screen and tell it which list to show using bare integers, such as 9, 10, 11 and 12 in the trigger settings, 0 to 3 and 16 in the wireless settings, 17 for SSL, and 110 for the start/stop time-lapse. The receiving side compares against the same magic numbers. Nothing ties a caller's number to the list it means, so a typo or a reused value silently opens the wrong list. Each mode should be referenced by a descriptive shared name on both sending and receiving sides, with behaviour unchanged.

In the trigger settings click handler, each row builds an Intent for CNSelectModeActivity. The PIR sensitivity row passes SETTING_SELECT_MODE as 9, trigger interval as 10, time lapse as 11, and workday as 12. The first three also pass a single SELECT_MODE_INDEX. Workday passes MULTI_SELECT_MODE_INDEX with a list instead. Each request code is already a named Constant, but the mode value is a literal. The selection screen branches on these same literals, so the meaning of 10, for example, lives in two unconnected places. CNStartStopActivity also sends 10 for interval and 110 for its own time-lapse variant.

I plan to give each mode a named constant in Constant, next to the existing request codes, and use those names at every sender and in every comparison in CNSelectModeActivity. The trigger names are PIR_SEN, INTERVAL, TIME_LAPSE and WORKDAY. The start/stop time-lapse gets a separate TIME_LAPSE1 name, because it uses 110 rather than 11. An enum would be tidier, but intent extras here are read with getIntExtra and a default of -1. Switching to an enum would mean changing the extra's type at every site, so I keep int constants holding the exact current values. The numeric values must not change, because the receiver and any branch I miss would still compare against them.

Edge cases: the default of -1 must not collide with any constant. The receiver's comment says modes 3 and 12 read MULTI_SELECT_MODE_INDEX, so I need to check that whatever tests for 12 is switched to the new workday name. The remaining branches in CNSelectModeActivity past photo size still need a look. A test should assert each constant's value (9, 10, 11, 12, 110, and the wireless and SSL ones). It should also confirm that launching each row produces the same header and list as before.